The Space Lord hat code, like several other hat and robe handlers, wraps its level-scaling formulas and tooltip rounding in explicit float casts that do nothing. For example, it casts `(effectiveLvl - 1)` before multiplying by a float literal, and it casts the result of `Math.round(...) / 10f`. These casts clutter the damage and cooldown math and trigger redundant-cast warnings. I want them gone so the formulas read cleanly. Damage, cooldown and the tooltip text must come out exactly as they do today.

The damage path computes `baseDmg` as 5 plus `(float) (effectiveLvl - 1) * 10.0f / 29.0f`, then scales it by the global bonus. The tooltip repeats that formula and derives `rawCdSec` from 500 minus a rounded level term, divided by 20. It then rounds damage and cooldown to one decimal with `(float) (Math.round(x * 10f) / 10f)`. `effectiveLvl` is probably an int. Multiplying it by a float literal already promotes the whole expression to float, so the leading cast changes nothing. `Math.round` on a float returns an int, and dividing that by `10f` already gives a float, so the outer cast is also a no-op.

Before dropping each cast I check that no step becomes integer arithmetic. In every formula the int is first multiplied by a float literal, or by the parenthesised `200f / 29f`, before any division. Without the cast, left-to-right evaluation still yields float, and division by 29 never happens on ints. `Math.round` still gets a float argument, so it keeps the float overload and returns the same int. Because the results are bit-for-bit identical, this is purely cosmetic.

The same pattern appears in ShamanHatHandler, ThunderbirdHandler, WitchRobeHandler, SuperHelmHandler and VulcanSmokeHandler, so I clean them the same way. In VulcanSmokeHandler the explicit `UnaryOperator<Style>` cast on the lambda goes too, along with its now-unused imports. A test should pin the formula outputs at fixed levels. Damage is 5 at level 1, about 10.17 at level 16 and 15 at level 30, and the raw cooldown at level 1 is 25 seconds. It should also check that the tooltip still drops a trailing ".0", so whole numbers like 10 render as "10".